The ad-loading code in the page-change listener, and in the other ad call sites, uses unclear single-letter names for the Mobile Ads interstitial, request builder and setters. It is hard to read or maintain. It should use the SDK's public, readable API names with unchanged behavior.

Right now PageChangeListener, once it resets activity.adPageCount to 1, builds an interstitial through com.google.android.gms.ads.j. It then sets the ad unit ID, builds a request with f().a() typed as d_2, and loads it, all through calls named a. It finishes by attaching PageAdClosedListener through another a. Nobody can tell which a is the unit ID, which is the load and which is the listener. I want the documented names instead: InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. The call order stays the same, and so do the unit ID string and the listener.

This can't be done in one file. SingleViewActivity.interstitialAd is typed as j, so that field has to become InterstitialAd. The same pattern repeats in the category, download and favorite listeners and in the banner setups. PageAdClosedListener probably needs to extend AdListener in a way that setAdListener accepts, so I still need to check it. A check should confirm that it compiles and that an interstitial still loads on the page-count trigger.